The Javadoc comments on the tests in WorldEventsTest begin with short labels such as "J14:", "J15:", "J16:" and "J23:". These are internal tracking codes. They mean nothing to someone reading the test suite, and they will go stale once whatever list they point to changes. Each comment should read as a plain description of the behaviour its test pins down, without the label. The tests themselves must behave exactly as they do today.

Each test in WorldEventsTest carries a one-line Javadoc that describes the gameplay rule being checked. Some examples are the firework cooldown while gliding, the netherite anvil upgrade, the random nether respawn on sturdy ground, and the Death effect after a totem. Every one of these descriptions starts with a code like "J14:". The prose after the code already says everything a reader needs. The code only points to some outside numbering that the file does not explain. That makes the comments harder to scan and ties them to a list that can drift.

The fix is to drop the label and its colon and start the sentence with a capital letter: "a rocket" becomes "A rocket", "each diamond piece" becomes "Each diamond piece", and so on. I keep the rest of each sentence exactly as it is, because the numbers in it, such as 40/50/60, cost 10, 500 blocks and 12000 ticks, match what the test bodies assert. I considered moving the codes into a @see tag or a trailing note instead. I decided against it, because that keeps the same opaque reference. If the links are ever needed, the mapping belongs in whatever tracks them, not in test docs.

This is a comment-only change, so no test logic, assertions or method names change, and nothing new needs testing. Other test classes probably use the same labelling style. I should search the test sources for the pattern of a capital J, digits and a colon at the start of a Javadoc and clean those up the same way, so the convention is consistent everywhere.